The generated data-binding classes call base-class methods with meaningless single-letter names such as R(), x(), E() and k(). That makes the binding lifecycle hard to read and review. The call sites and overrides should use descriptive names that say what each hook does.

In this binding implementation, markDirty() sets dirtyBits to 0x1 under the lock and then calls R() after releasing it. x() reports whether any dirty bit is set, including the initial -1. E() always returns false because no local fields are observed. k() just clears the bits. These act as a rebind request, a pending-bindings check, a field-change callback and the binding execution. So I rename them to requestRebind(), hasPendingBindings(), onFieldChange() and executeBindings(). The lock placement and bit values stay as they are.

This can't be done one file at a time. The overrides must match the base binding class, so the base methods get renamed together with every generated binding: ConfirmInfo, Login, TransactionDetail, Password, About and the others. The same goes for the helpers that go with them: C becomes mapBindings, X becomes setRootTag, i_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. Javadoc that mentions R() needs updating too. A compile of the whole project is the main check, since any missed @Override will fail. A small test should still confirm that hasPendingBindings() is true after construction and false after executeBindings().